The account-fetch callback in SignInManager still reports results through the old onSuccess/onFailure pair with an event code. The account listener contract has moved to a single status-based callback in another package, so this caller must move with it to keep compiling and keep reporting outcomes.

Right now, when the account request returns, SignInManager checks accountJSON. If it is non-null, it sets a PenUpAccount and updates the email, then calls l?.onSuccess(AccountProcessListener.EVENT_ACCOUNT). Otherwise it calls l?.onFailure(AccountProcessListener.EVENT_ACCOUNT, 0). The listener type has moved to app.account.AccountProcessListener and now exposes onAccountProcessed, which takes an Enums.AccountProcessStatus. So I switch the import and add the Enums import. The success branch reports SUCCESS, and the null branch reports FAIL.

The old failure path passed an error code of 0 and the event tag. The new callback carries neither. I need to check that no implementer relied on those values, probably none did beyond the tag. Any other callers of the listener in the project likely need the same update. A test should pin down that a non-null account JSON leads to SUCCESS after the account is set, and a null one leads to FAIL.